The label routines in the boolean rule evaluator class, and in many similar runtime classes, signal "carry on with the next step" by returning a bare -1 and setting `_Sys_ReturnTo` to -1. Callers test against that same literal. Nothing in the code says what -1 means, so a reader has to know the convention, and one mistyped value would silently change control flow. I want this "no jump" signal named once, in a place every runtime class shares, and used everywhere instead of the raw number. Behaviour must stay exactly the same.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1, and if so returns that value straight to its caller. Every label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_MAIN_PROCESS` and `lbl_RULE_EVALUATION` dispatch the same way to the operand, rule, parenthesis, multiple-rule-type and single-rule-type routines. There is also an early exit in the middle of one routine: after setting `_sCurrentResult` to "False", it returns -1 inside an if branch. So -1 is a sentinel meaning "no jump target, fall through", and any other integer is a label to propagate upward.

The problem is that this sentinel appears as an unexplained literal in dozens of places in this file and in every sibling `_cl` class. Some siblings even carry comments explaining that "each label returns -1 to fall through". That shows the meaning only lives in prose. A literal also cannot be searched for with any precision, and it sits next to other magic numbers such as -3, which one sibling uses as an exit state. Mixing those up would be an easy mistake.

I'll use a named constant, `LABEL_NULL`, that all of these classes inherit, probably from `jRunTime`. I still need to confirm it is declared there with the value -1. I prefer that to a per-class private constant, because the protocol crosses class boundaries: a return value produced in one class is compared in the framework and possibly in other classes, so the name has to come from a single shared definition. An enum would be cleaner in principle, but the routines return `int` and `_Sys_PostGlobus` and `_Sys_ReturnTo` are plain ints. Changing types would ripple through every generated class and the runtime dispatch. An int constant keeps the signatures and the values identical. The pure substitution also lets me replace every comparison and every return in one sweep without touching any logic.

The value must stay exactly -1. Anything in the runtime or elsewhere that still compares against the literal has to keep agreeing with the constant. This includes the code that reads `_Sys_ReturnTo` after `main` finishes, which probably lives in the base class. I need to cover every return site, including the early-exit branch, not just the routine tails. A single leftover -1 would still work today, but it would defeat the point and could diverge if the constant ever changes. The `_l(n, 257)` and `_l(n, 180)` calls take numeric codes whose meaning is unclear to me. I'm leaving them alone because they are a separate concern.

The same substitution has to happen in the other runtime classes that follow this pattern. At least one of them also has a -3 state that could get a similar name. The comments in those siblings that mention "-1" should probably be reworded to refer to the constant, so they don't drift. The `getLabelName` and `checkCallStack` handling around the -3 path needs a look to make sure the named and literal uses stay consistent.

A test should pin down three things. First, `LABEL_NULL` equals -1. Second, running this evaluator end to end still gives the same `_sLastResult` and `_sCurrentResult` for a rule with parentheses, one with multiple rule types, and a single rule type. Third, `main` still returns the sentinel on normal completion, while a non-sentinel value coming back from a nested routine still propagates to the caller unchanged.